The shared SDK entity class in cn.obvifen.sdk.entity has an awkward, redundant name, ObvifenBaseInfoObvifen. The "Obvifen" suffix doubles the prefix and clutters every call site: payment views, login and binding screens, real-name verification, the quit dialog and the float window. It should simply be called ObvifenBaseInfo everywhere it is referenced, so the name matches what it is. Behaviour must not change.

In this Tenpay pay view, the confirm click branch and ChargeTask.doInBackground both go through ObvifenBaseInfoObvifen. Confirm sets the static isObvifenCharge flag to true. ChargeTask builds the charge parameters with getInstance().buildCommonPayParams(money, item_desc, ext, "tenpay_charge", activity) before HttpReq.doPayRequestObvifen. Nothing is wrong with the logic. The problem is the class name, which repeats its prefix. The fix is a pure rename to ObvifenBaseInfo. Here that means updating the import, the static flag write and the singleton call, and leaving the arguments and control flow exactly as they are.

I am renaming the class itself rather than adding an alias or a subclass under the new name. An alias would leave two names for one singleton and keep the clutter around. Because this is a compile-time rename, every file that imports or references the old name has to change in the same step. That includes BindPrompt, QuitDialog, FloatWindowView, ServerBindMobile, FindPassMain, RealMainView, BindPhoneViewNew and probably more. I still need to grep for leftover string or reflection references and check for any keep rules that name the class. A build that compiles cleanly is the main check. Beyond that, a test should confirm that confirming a Tenpay charge still sets isObvifenCharge and still sends the same "tenpay_charge" parameters.